When a restore finishes, the loading screen only changes its text to say the restore is complete and then stays there. The user is stuck on that screen. The app should start over and show the screens for the restored data, so that it keeps working without the user having to restart it by hand.

Right now, once the restore work completes, a Runnable posted to the main looper sets mBinding.mLoading to STR_RESTORE_COMPLETE, and nothing runs after that. The old activity stack sits underneath, still built from the pre-restore state, so the user has no clean path into the restored data. I could try to navigate straight to whatever screen fits the restored state. But that decision already belongs to LaunchActivity. Sending the user back through the launcher reuses that logic and opens the correct screens. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK discards the stale stack, so Back can't return to screens holding old data.

I start the activity right after setting the text, still inside the same Runnable, so it happens on the main thread. The completion message will probably only show briefly. I should check how LaunchActivity behaves when it is re-entered like this, and whether any singletons or cached state from before the restore survive clearing the task. A test should confirm that after a successful restore, LaunchActivity is started with both flags set.